The car scheme view contract no longer fits how it is used. The order confirmation screen passes no gender grouping when it sets seat data, and the contract forbids that. The contract should accept a missing grouping and expose scheme size, first selected seat position and metadata code in a form that the implementations and every caller can use.

Today CarSchemeViewInterface declares schemeWidth, schemeHeight, firstLeftSelectedSeatCenterX and metadataCode as read-only properties. setData requires a non-null genderSeatList. OrderConfirmation already calls setData with null for that argument, so the contract and its callers disagree. I am turning the four properties into explicit getter functions and making genderSeatList nullable, which probably matches how CarSchemeView and CarSchemeViewNew declare these members. I am not forcing every caller to build an empty map, because null already means "no gender split" at the one call site that has none.

OrderConfirmation, BestSeatsBottomSheet and SmartbookFragment each need to call the getters. SmartbookFragment also passes an extra null constructor argument, and OrderConfirmation asserts carNumber is non-null. Both implementations still need a look to confirm they treat a null map as having no gender seats rather than dereferencing it. A test should bind a scheme with a null grouping and check that seats render without error. It should also check that the scroll offset still centres the first selected seat: centre minus half the container width, plus the padding.